The in-app update downloads the new APK into a directory named by the hardcoded string "/download/". That name does not match the device's standard public Downloads folder. The file can end up in the wrong place, or fail to land where the rest of the update flow and users expect it. Updates should save into the system's real public Download directory.

downloadAPK builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/" as the type argument and versionName as the subpath. That first argument is meant to be one of the Environment directory constants. A custom lowercase string with slashes creates or targets a separate folder rather than the standard Downloads folder. Newer platforms may also reject it outright. Passing Environment.DIRECTORY_DOWNLOADS keeps the same API and the same versionName file name, and only swaps the directory. That is smaller than switching to setDestinationInExternalFilesDir, which would move the file out of the public area and change how users see it. I also update the comment so it no longer claims "/download/". I need to add the Environment import.

Other code probably locates the APK after the download, perhaps checkDownloadStatus or an install step. I still need to check whether it builds a path with "/download/" by hand or queries the DownloadManager for the local URI. A test should confirm that the request's destination resolves under the public Downloads directory with versionName as the file name.